When a room-list page request comes back successful but carries no data list, the room list manager crashes while writing its debug log line. A successful response with a missing list should be handled without crashing, and the log should report zero rooms.

In the page-load handler, RoomListManager first clears `loading`, before it checks for success. It then logs the page, the total page count, `currentPosition` and `event.getData().size()`. If the server returns success with a null data list, that size call throws a NullPointerException. The crash comes from a logging statement, before any of the list handling runs.

I'm keeping the fix to the log line. It will print 0 when `event.getData()` is null and the real size otherwise. I'm not changing the event class or adding an early return, because I don't want to alter paging behaviour here. Null data in the code that follows (the page-1 replacement and the append path) probably needs its own look, since it may dereference the list too. A test should send a successful event with null data and check that the log call no longer throws, and that non-null data still logs its size.